The printer classes still log errors through the old `logging.ErrorReporter` API, using `forSource(...).log` and `describe`. That reporter has moved to `app.log`, and its entry and message calls have changed. BasePrinter's print-timeout path has to compile against the relocated reporter and keep logging each error before rethrowing it.

In BasePrinter, the catch block around printing checks whether `watch.elapsed()` is past `timeout`. If it is, it builds a `DeviceException("Print timed out.", ErrorCode.PrintingTimeout)`. Otherwise it keeps the caught exception unchanged. Either way it logs with `ErrorReporter.forSource(this).log { ErrorReporter.describe(...) }` and then throws. The reporter now lives in `app.log`, and its entry point is `createLogEntry(source)` with an `info` block, while the message text comes from `errorMessage(exception)`. The other printers and the USB handlers are moving to the same calls, so I am doing a straight swap of the import and the two logging calls. I am not changing the timeout comparison or the rethrow, and the lazy lambda stays as it was.

This file has no other old calls that need updating. A test should pin down both branches. Once the timeout has passed, a `DeviceException` with `PrintingTimeout` is thrown. Before that, the original exception is rethrown as the same instance. In both cases one entry should be logged with that exception's message.